Every ConstraintLayout-based screen, including this file's language top bar and video player, gets its measure policy and its "helpers changed" callback from a.a_2.s as a q7.h_2. Callers then read two fields named D and E, which say nothing about what they hold. I want callers to use the standard Kotlin Pair instead, with the measure policy as the first element and the callback as the second. Each screen must keep laying out and recomposing exactly as it does today. The change makes these call sites readable and consistent across screens.

In both composables here, the code calls a.a_2.s(scope, null, measurer, c) and keeps the result as a q7.h_2. It casts field E to D7.a_2 and hands it to the content lambda (ScreenContentLambda or ScreenLambda) as the callback. It passes field D as the third argument to A0.d0_2.a, which is the measure policy slot. The names D and E carry no meaning, and anyone reading the code has to keep that mapping in their head.

My plan is to type the result as kotlin.Pair, read getFirst() wherever D was used, and read getSecond() wherever E was used. The order is the thing to get right. A swap would hand the callback to A0.d0_2.a as the policy and cast the policy to D7.a_2, which would probably fail at runtime rather than at compile time. I choose Pair over giving q7.h_2 better accessor names because Pair is a type every reader already knows, and a.a_2.s returns exactly two values. getSecond() returns Object, so the cast to D7.a_2 stays. I still need to confirm that A0.d0_2.a accepts getFirst() without an extra cast.

This can't be done in one file alone. Every caller of a.a_2.s has to move together, including the detail, main navigation, settings, language list and media options screens. FourthScreen casts the second element to NullaryFunction rather than D7.a_2 and needs the same care. I also need to check that a.a_2.s itself probably returns a kotlin.Pair built in the same order. A test should render one of these screens and confirm two things: the layout is measured with the policy, and the helpers-changed callback runs without a ClassCastException. That would catch a swapped order.